The watchdog's FIR checker container is part of the plugin's public surface, but it is an implementation detail. The same is true of the source-set scope lookup. Now the declaration checkers need to know, per module, whether checks are enabled, whether all of them apply, and which scope applies. That state is private today. Make the container internal and let the checkers read that state.

Today WatchdogFirCheckers is a public class. It computes checksOn from requireExplicitApi and the explicit-API flag, scope from sourceSetOwnership.scopeOf(session.moduleData), and then enabled and allChecks from those two. All of these are private. WatchdogDeclarationCheckers now takes the checkers object and needs this state. It uses enabled to turn everything off, scope == CheckScope.PLATFORM to keep only the JVM-only checkers on JVM modules, and allChecks to decide whether probing happens. I could pass the three values as separate constructor arguments. But that would repeat the derivation at every call site. Exposing them as internal vals keeps one source of truth.

Making the class internal is consistent, because the registrar that builds it is internal too. The same goes for scopeOf in SourceSetOwnership: it need not stay public if it is only used from internal code. Callers outside the module have to be checked, probably just tests. A test should pin down three cases: a PLATFORM scope on a non-JVM module runs nothing, a JVM module in that scope runs only the JVM-only checkers, and probing is off while existing API is being exempted.